The ServiceController casts the result of serviceService.getEntityById to CService at every call site, as do other controllers with their own entity types. The service lookups are presumably typed now, so these casts are just noise. The wanted outcome is cleaner controller code with the same behaviour.

In ServiceController, three places fetch a CService by id through serviceService.getEntityById and cast the result to CService: the single-service view, the transfer message for one item, and the delete message for one item. The casts only make sense if getEntityById once returned a raw Object or an untyped base entity. If the service layer's base class is now generic over the entity type, the method already returns CService and the cast is redundant. Dropping it leaves the resulting value unchanged, including null and the later getTitle calls.

I'm removing the casts rather than adding local helper methods, because the typed return from the service is what keeps the call sites honest. The same cleanup applies across the other controllers (opportunity, notes, invite log, user, mail record, communication). I still need to check that each service's declared generic type matches the entity its controller expects. Otherwise compilation breaks. That successful build is the real test, since runtime behaviour does not change.